Several test classes each keep their own private copies of the same small helpers: one reads a view's text, another scrolls a RecyclerView to a row and returns it. The copies have already drifted apart. BillsFacilitiesTest's row waits until the row is bound, while ServicesTest's idles a fixed 50 ms and hopes. Each test suite should rely on one shared, consistent version of these steps.

BillsFacilitiesTest defines a private row(RecyclerView, int) that scrolls to the position and awaits findViewHolderForAdapterPosition being non-null before returning the item view. It also defines a private text(Activity, int) that casts findViewById to TextView. AccountTest, DrawerScreensTest and ServicesTest carry near-identical copies. ServicesTest's row only idles 50 ms and, if binding is slower, dereferences a null view holder. DrawerScreensTest has its own rowAt and pull helpers. I'm moving these into AppDriver as public statics. The row copy is the awaiting one, not the timed one. The text helper gets overloads for Activity, Dialog and View root. The Activity and Dialog overloads resolve through the window's decor view.

In this class the change is just deleting the two private helpers and the now-unused TextView import. Because AppDriver's methods carry the same names and signatures, existing calls should still resolve, presumably through a static import of AppDriver. That is worth a look. The existing tests already exercise the helpers, so they are the check that behaviour is unchanged. Call sites need no edits.